The test host and the tests built on it divide or multiply by a bare 2880 in many places. They use it to turn the engine's fixed-point logical coordinates, sizes and global variables into plain numbers, and back again. The number is the engine's precision factor, but nothing in the tests says so, and if the engine ever changes its precision these helpers and assertions would go wrong without any warning. The wanted outcome is that the sprite tapping, the state dumps and the test assertions all follow the engine's own precision value, so their meaning is plain and they stay correct if it changes.

Today AppHost hardcodes 2880 wherever it leaves fixed-point space. tapSprites takes the centre of each visible sprite of a given type from getLogicalXOnScreen plus half of getLogicalWidth, and the same for Y, and divides by 2880 to get the screen point to tap. The state dump also divides by 2880. It prints the globals in global_intVolatile as doubles by dividing by 2880.0. It prints each sprite's position and size with integer division by 2880. It prints a CanvasManager's leading RECTANGLE fill width by dividing its WIDTH_INDEX entry by 2880. The tests then compare globals, cloud variables, user level and XP, and the version indicator against 2880 or multiples of it.

The trouble is that 2880 is a copy of the engine's precision and is tied to it by nothing. LorlaTro.tools.Defines exposes PRECISION, and that value is what the engine scales by. Referring to it makes each conversion say what it means. It also keeps the host and the tests in step with the game if the factor is ever tuned. I could add a local constant in AppHost or in a test base class. That would only name the number, though, and would still be a separate copy that could drift, so I prefer pointing at the engine's own definition.

There is one point about types. The globals line divides by 2880.0 to get a fractional reading. If I swapped in the constant directly, that would become integer division and lose the fractions. So it needs a cast to double before dividing. The other sites divide ints on purpose, to get whole pixels, and they keep that behaviour with an int PRECISION. In the tests, expressions such as 25 * precision, 100 * precision and precision * 60 stay int arithmetic. The comparisons in GameMenuTest and GameLevelsTest keep their shape: at least the precision, at most the precision, and below the previous count plus the precision. The raw bounds 780000 and 820000 are not multiples written in terms of 2880, so I leave them alone. They are clock values rather than unit counts.

Besides AppHost, the affected places are GameMenuTest, GameLevelsTest, SdkGameTest and SdkOfflineTest. Each of them needs the Defines import and the same substitution, wherever a literal 2880 stands for one unit in the engine's fixed-point scale. I should still search the rest of the test sources for stray 2880s, or for values derived from it, that this sweep misses.

No new test is needed, because this is meant to change no behaviour while PRECISION is 2880. The existing suites already pin it down. tapSprites has to land on the sprites, the dump strings that waitFor matches (such as "type 39 ") have to keep their format, and the globals have to read the same fractional values. If all those tests still pass, the substitution, the double cast included, is correct.